In the Kotlin wrappers around the SDK client, some operations can only be called as a top-level function with the client as the first argument. These are revoking all other installations, counting the client's own inbox updates, signing with the installation key, and looking up the inbox id for an identity. Other operations are only extensions on the client, so callers have to remember which form each one uses. Both call styles should work for these operations, and existing callers must keep compiling. The client should also be able to read the states of a list of inboxes, with an option to refresh from the network.

Today, revokeAllOtherInstallations, ownInboxUpdatesCount, signWithInstallationKey and inboxIdFor are top-level functions that take an SDKClient and call straight through to client.raw. Nearby operations such as revokeInstallations and catchUpToLive are extensions on SDKClient that call raw. The bridge code mixes both styles, for example client.signWithInstallationKey(...) next to plain-function calls. I don't want to break either kind of caller, so each of these four should exist in both forms.

My plan is to make the extension the real implementation, delegating to raw. The client-first function then just calls the extension, so the behaviour lives in one place. There is a catch. In the same file, a top-level extension and a top-level function with the receiver as first parameter compile to the same static JVM method, with the same parameters plus the continuation. That is a platform declaration clash. Kotlin callers would not notice, but the compiler rejects it. I'll give the client-first variants a distinct JVM name with @JvmName, using an "Of" suffix. That keeps the Kotlin names unchanged for both styles. I'll keep @Throws(XmtpException::class) on both variants so Java-facing callers still see the checked exception.

I also need a way to read inbox states through the client. The generated Client exposes inboxStates(ids, refreshFromNetwork). I'll add an SDKClient.inboxStates extension that takes refreshFromNetwork first and the inbox ids second, then reorders them when it calls raw. Mixing the order up can't compile silently, because one argument is a Boolean and the other a List. It is still worth a test that the flag really reaches the raw call. For now I'll add only the extension form for this one. Other code that loads inbox states, such as the bridge's loadInboxState, probably needs a look to decide whether it should go through the client or the backend helper.

Tests should call each of the four operations both ways and check that both reach the same raw method with the same arguments. They should also confirm that an XmtpException from raw propagates unchanged. For inboxStates, a test should check that the ids list keeps its order and that refreshFromNetwork is passed through exactly, for both true and false.